Weight conversions are inaccurate: several factors disagree with their reverse, so converting a value and back does not return it. Separately, a spoken word left in the input field must not crash or convert when the Convert button is pressed or the device is shaken.

The weight test class covers button and shake conversion, but nothing checks that the factor table in `converter` is consistent. Some factors are rounded loosely. Lbs to Kg divides by 2.22, and Oz to Lbs divides by 16.13 instead of 16. So a value sent one way and back drifts. A round-trip check over every pair in UNITS catches all such slips at once, so I don't have to hand-write an expected value per pair. It calls `converter(from, to, 1)` and then converts the result back, and requires 1 within 1e-4. The reverse needs a float cast because `converter` takes a float.

The second concern is a spoken word such as "two" landing in the edit field. `Float.parseFloat` would throw, and the click and shake handlers should then leave the result empty. I want a test that types nothing, speaks "two", clicks Convert, shakes hard, and expects an empty result. The matching volume test does the same thing, and the Weight code needs its handlers guarded against `NumberFormatException`.